The Robolectric test classes for the weather widget each repeat the same setup and teardown by hand. Each one starts the fake weather server, grabs the application and its AppWidgetManager, resets TestSupport after every test, and defines its own helpers for finding the widget's rendered view and reading a TextView's text. WidgetFacesTest, SettingsTest and LocationTest all carry near-identical copies. I want that shared scaffolding to live in one place so that each test class holds only what is specific to it. A new test should get a clean, working environment without copying boilerplate, and a fix to the helpers should apply everywhere at once.

Today WidgetFacesTest keeps private fields `app` and `widgets`. Its @Before method calls `TestSupport.weatherServer()`, then fills those fields from `RuntimeEnvironment.getApplication()` and `AppWidgetManager.getInstance(app)`. Only then does it add a widget and show Rome. An @After method calls `TestSupport.reset()`. Two private helpers, `face()` and `text(int)`, read the remote view through `shadowOf(widgets).getViewFor(widget)`, and `text` returns "" when the view isn't a TextView. SettingsTest has the same pieces almost word for word. LocationTest has the same fields and setup plus its own `face()`, and it reads the location text inline with a null check and a cast.

The cause is plain duplication. Nothing is broken yet, but the helpers have already begun to drift. LocationTest's inline read guards against a missing view, while the `text` helper in the other classes calls `findViewById` and checks `instanceof`, so a missing view ends up as "" through that check. Keeping one copy stops the drift.

I'll pull this into an abstract base class that the three test classes extend. It will hold protected `app` and `widgets`, a @Before that starts the weather server and looks up the application and widget manager, and an @After that resets TestSupport. It will also carry `face(int widget)` and `text(int widget, int id)`. Both helpers take the widget id as a parameter, because the base class doesn't own the widget. Each subclass still adds its own widget, and LocationTest adds it without showing a city. A static utility is the other option the code points to, since TestSupport already exists. But `face` needs `widgets`, and the lifecycle hooks need JUnit annotations, so a base class carrying both the state and the hooks is the cleaner fit.

The ordering needs care. JUnit 4 runs a superclass's @Before methods before the subclass's, so `app` and the server are ready before `showRome` calls `TestSupport.addWidget()` and `showCity`. That only holds if the base method has a name different from the subclass methods. If a subclass reused the name, it would override the base method and silently skip setup. So the base method gets its own name, `startApp`, and the subclasses keep `showRome` and `setUp`. In LocationTest, `setUp` calls `app.getSystemService` for the location manager, which also relies on the base @Before having run first. The @After in the base keeps the same name that the subclasses used before. Since I'm deleting their copies, nothing overrides it and it runs as before.

In WidgetFacesTest the changes are mechanical. I remove the fields, the setup lines, the @After and the two helpers. I rewrite `shown`, `tap`, `imageOf` and every `text(...)` and `face()` call to pass `widget`. Then I drop the imports that are no longer used: Application, TextView, After and RuntimeEnvironment. AppWidgetManager stays because the file still refers to it. SettingsTest gets the same treatment. LocationTest's inline wait becomes `text(widget, R.id.current_location).equals("Paris")`, which drops the separate null check.

No behaviour under test changes, so what has to be pinned down is that every existing test still passes with the same assertions. That covers the Fahrenheit/Celsius readings, the error icon, lifestyle paging in portrait and in landscape, the settings flows and the location flows. If any test fails with a null `app` or a server that isn't running, the @Before ordering is wrong.